After launch, the app never learns that it has a network connection. Nothing tells the rest of the app whether the device is online or what kind of network it is on. Because of this, the app server client never gets built, and logging in cannot reach the server. The app should report connectivity from startup onward, starting with the current state, so that login works.

Right now WelcomeActivity initialises the SDK from sdk-config.xml once per process and then marks init as complete with AppContext.setInitComplete. Nothing after that watches connectivity. The rest of the app listens on EventBus for NetworkStateChangedEvent and NetworkAvailableEvent, and AppContext probably builds the app server client when the first of these events arrives. Since nothing posts them, AppServerService.getInstance() never becomes available. I will subscribe to ReactiveNetwork.observeNetworkConnectivity with the application context, inside that same once-per-process block. It emits the current state right away and then each change, so the first event fires at startup. On every emission I post the network type from AppContext.getNetworkType(), and then availability as connectivity.state() == CONNECTED. I use the application context rather than the activity so the subscription does not hold on to WelcomeActivity after it finishes. Registering a broadcast receiver by hand would also work, but the Rx observable already handles the initial state.

A test should show that the client appears after launch and that login works from start to finish. The test needs StartApp.launch to be public so it can be called from the login package. The client is built on a background thread, so the test should poll until getInstance() stops throwing. After that it can check that a wrong password shows the error bar and that the right one opens MainActivity.